The channel-creation response reader runs its own copy of a tag-scanning loop for ChannelId, IpAddress and Port, and the login and blog follow/favourite readers each have near-identical copies. The copies already differ: some clear the remembered tag at an end tag and this one does not. An empty element can then hand the next stray text to the wrong field. All these readers should read tag values the same way.

Today the channel bean walks the XML itself. It remembers the last start tag and, on the next TEXT event, trims the text and assigns it to channelId, ipAddress or port, then clears the tag. It never clears the tag at an END_TAG. So an empty `<ChannelId></ChannelId>` followed by whitespace or other text would try Integer.parseInt on that text. An empty string makes the parse throw and flips mSuc to false. The blog handlers do reset at END_TAG, and that inconsistency is what I want gone. I'll use one shared readValues helper on BaseBean that returns a map of trimmed text by tag name, last one wins, and clears the tag on every non-start event. This bean then only picks out its three keys.

A missing key leaves the field untouched, as before. Non-numeric ChannelId or Port still throws inside the try, and a parse failure in readValues propagates, so both still log through LogFile.v and set mSuc false. LiveLoginBean, BlogFocusInfoHandler and BlogFavoriteInfoHandler move to the same helper, and the XmlPullParser, Xml and StringReader imports leave this file. A test should cover an empty element followed by whitespace, surrounding whitespace being trimmed, absent tags leaving defaults, and a bad Port turning mSuc false.